Image loading into Drawee views goes through a helper whose class and method names have nothing to do with images. The class is ActivityChooserView$ActivityChooserViewAdapter, its method is GiftWishUploadImageAdapter, and its callback type is named cancel. Call sites in adapters and views are hard to read and hard to search. I want this helper and its callback to have clear, descriptive names everywhere it is used, with loading behaviour left exactly as it is.

In UserFeedAdapter, each bind calls ActivityChooserView$ActivityChooserViewAdapter.GiftWishUploadImageAdapter with holder.cover, a 600×600 resized URL and CacheChoice.DEFAULT. The URL comes from data.cover for type 2 and from data.url for every other type. The name says nothing about what the call does. The same helper is used in other views and adapters, some Java and some Kotlin. One Kotlin dialog calls a different overload that fetches a bitmap through a callback interface named cancel, whose method is also oddly named. I plan to rename the helper to DraweeImageLoader, with load for the view-binding form and fetchBitmap for the callback form. The callback becomes BitmapFetchCallback with onBitmapFetched. A thin wrapper around the old helper would leave the confusing name alive, so a straight rename is cleaner.

In this file only the import and the two load calls change. The arguments, the cache choices and the stopImage visibility toggling stay exactly as they are. Every caller has to move together, including Kotlin imports that use backticks or an alias, and Java methods in removeItem that take the callback type. The remaining callers still need a search. No behaviour changes, so compiling all modules is the main check. A bind test could confirm that type 2 still loads the cover URL with the overlay visible, and that other types load data.url with it gone.